Avatar and media code in many screens splits a "prefix|suffix" value into parts and builds a "media_…" loader key from them. Each screen names those two parts differently and misleadingly (uri, owner id, token, fileName/path). Use one consistent, accurate naming so readers understand the format.

In this activity, the avatar setup reads headImage, finds the '|' with indexOf, and takes the part after the pipe as "uri" and the part before as "idString". It then builds the key "media_" + uri + "_" + idString + "_" + the ORIGINAL variant code. The comment also calls the format id|uri. Other screens split the same kind of value but name the halves owner/media, app_id/token, type/remoteId, or fileName/path. So a reader cannot easily tell that every screen handles the same bucket-and-resource pair, and the names suggest URLs or paths that these values probably are not.

I am renaming the halves to bucketId and resourceId and rewording the comment to say bucketId|resourceId. I keep the key order and the example "12|a/b" giving "media_a/b_12_", so behaviour does not change. A value without '|' still makes substring(0, -1) throw, and I leave that alone. Each sibling file gets the same rename. A test should check that "12|a/b" still produces the same key.